Many RecyclerView adapters cast their setCallback argument to Callback even though the parameter type already implements it, and one cast on an item is also redundant. This triggers "no cast needed" warnings, and the attached comments wrongly warn of a runtime ClassCastException. Clean this up without changing behaviour.

In PendingInspectionItemAdapter, setCallback takes a PendingInspectionCreationFragment and assigns it with "callback as Callback". In onBind, items[position] is cast to PendingInspectionItemModel, and the list is probably already typed that way. Sibling adapters follow the same pattern. Each cast is probably a plain upcast to a type the argument already has, so Kotlin warns about it. The doc comments claiming a ClassCastException can happen are misleading, so I will drop them too.

I will assign the argument directly. That only compiles if each fragment or adapter really implements the matching Callback, so the compiler now checks what the removed comments described. I could widen the parameters to Callback instead, but keeping the concrete types leaves every caller untouched. I will keep the comment noting that model and items[position] are the same object. I still need to confirm that the list is declared as List<PendingInspectionItemModel>. A full build without those warnings, with callbacks still firing, is the check to run.